The lambda that draws the taxi ride summary title bar uses composer types and methods with short, unclear names (q_2, v_2, R, b0, M, l0, p_2.a, k_2.N, Unit.a) and a separate StringLookup helper instead of the standard Compose runtime and resources API. That makes it hard to read, review or debug, and it no longer matches the neighbouring screens, which are moving to the same API. The title bar should be expressed through the regular Compose Composer API and should behave exactly as it does today.

Right now invoke casts its first argument to q_2 and, in branch 0, to v_2. It gates rendering on R(skipBit, shouldRender), where shouldRender is (flags & 3) != 2 and skipBit is flags & 1. Inside, it opens one of two groups with b0, keyed -1121492462 when there is no Content and -1121492461 when there is. In the Content case it fetches the title through StringLookup.stringResource with the ride date, then closes the group with q(false). It remembers a ClickHandler(15, onAction) using f, M, l0 and the sentinel p_2.a, and calls TopBarKt.TopBar. If R says no, it calls U. Any other kind rebuilds the flags with k_2.N(1) and calls RideSummaryComposables.TopBar again. Both branches return Unit.a.

Behaviour is fine. The problem is that none of these names say what they do, and the sibling lambdas are being moved to the public API at the same time. I infer each call's meaning from how it is used. R is the skip check, so it maps to shouldExecute. b0 and q(false) bracket a replace group, so they become startReplaceGroup and endReplaceGroup. f, M and l0 form the remember pattern, so they become changed, rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). U is skipToGroupEnd. k_2.N is updateChangedFlags from RecomposeScopeImplKt. Unit.a is Unit.INSTANCE.

I am doing a straight one-to-one mapping rather than reworking the lambda into something cleaner, such as folding the two kinds into separate classes. The group keys, the ClickHandler tag 15, the TopBar arguments (0, 94) and the meaning of kind all stay as they are, so the slot table layout and the recomposition behaviour do not move.

The traps are in the arguments. R takes the skip bit first, but shouldExecute takes the boolean first and the bit second, so the order has to flip. StringLookup.stringResource has no changed parameter, while StringResources_androidKt.stringResource takes a trailing changed int, which I pass as 0. The null-title path must still end as an empty string before TopBar, and the default branch must keep ignoring the incoming changed value and use the constant 1. The second cast to Composer becomes redundant, but it is harmless.

Other work follows from this. The imports for the old runtime names and StringLookup go, and Composer, RecomposeScopeImplKt and StringResources_androidKt come in. The ComposableLambda, ComposeSlot and RecipientScreenContent files get the same treatment, so the new names should read the same in each. I should also check whether anything else in the project still depends on the old q_2, v_2 or StringLookup types before they can go. The comment about the remembered slot still mentions p_2.a and probably deserves a wording pass.

A test should render the summary with a Content state and check that TopBar gets the formatted title with the ride date. With a non-Content state it should get an empty string. Across recompositions with the same onAction, the same ClickHandler instance should be reused, and a changed onAction should produce a new one. A non-zero kind should delegate to RideSummaryComposables.TopBar.